The accident claim steps 2, 3, 5 and 6 each carry their own copy of the same frame: the declaration menu (emergency call, torch toggle, cancel with a discard dialog), the camera that lights the torch and is released on stop, the title, the Flurry "page shown" event and the hookup to the host activity. Any fix to that frame has to be made four times, and the copies can drift apart. I want the frame to live in one place, so that every accident step behaves the same. The menus, torch, dialogs and analytics event names must not change.

Right now the step 5 fragment (the person, vehicle and repairer step) extends Fragment directly. In onCreate it turns on the options menu and sets the accident title. It logs "accident_page5_shown" in onStart and ends that timed event in onStop, where it also releases the camera. It inflates declaration_menu and handles three items in onOptionsItemSelected: "112" dials the emergency number, "led" switches FLASH_MODE_TORCH on or off and swaps the icon, and "cancel" shows a discard dialog. On OK that dialog deletes the accident claim, sets toCancel and sends the host to item 0. onAttach casts the activity to OnSubmenuItemSelected. In onCreateView, if the device reports a camera feature, it opens the camera and reads its parameters. It reports any failure to Flurry.

The overview step 6 has the same block almost word for word, and so do steps 2 and 3. Only the page number in the Flurry event and the step name in the camera error text differ. That repetition is the whole problem. Any change to torch handling or to cancel behaviour has to be copied into every step, and nothing stops the copies from drifting.

I'm pulling the shared frame into a package-private abstract AccidentStep that extends Fragment. It takes the page number in its constructor and builds the event name as "accident_page" + page + "_shown", so step 5 keeps emitting exactly "accident_page5_shown". I'm using a base class rather than a helper object because everything here hooks into Fragment lifecycle and menu callbacks: onCreate, onStart, onStop, onCreateOptionsMenu, onOptionsItemSelected and onAttach. Composition would still leave a forwarding override in every step. Step 5 gets a no-arg constructor that calls super(5). That keeps it instantiable by the framework, and newInstance stays as it is. Its camera, isLighOn, cameraParameters, mListener and toCancel fields all go away. mListener, camera and toCancel become package-private fields on the base, so the step's own code can still read and write them.

The camera open in onCreateView becomes a call to a base method, openTorchCamera(), which should keep the same feature check, try/catch and Flurry error report. One thing the base has to settle is the error text. Step 5 used to say "Can't open camera for step AccidentInfoStep5", so the base should name the step with something like the class's simple name rather than a fixed string. I need to check that when I write that method. The camera is still opened in onCreateView and released in onStop. Turning the torch on again after a stop without the view being rebuilt is therefore no better and no worse than it is today. I'm keeping that lifecycle as it is and not quietly changing it here.

Step 5 keeps all its own logic: the field bindings, the brand and number-plate spinners, restoreData, and whatever saving reads toCancel. The imports that only served the moved code (Activity, PackageManager, Camera, Fragment, Log, Menu types, AppUtils, OnSubmenuItemSelected, FlurryAgent) come out. AlertDialog, DialogInterface and DataManager stay, since the step still uses them elsewhere. Steps 2, 3 and 6 get the same treatment with pages 2, 3 and 6. Any step code that referenced the old cameraParameters name needs a look, because the base keeps its parameters private.

A test should pin down several things for each step. The Flurry start and end event names must be unchanged. The cancel dialog must still delete the accident claim, set toCancel and navigate to item 0, while the negative button leaves toCancel false. The torch item must toggle the flash mode and icon when a camera is present and do nothing without one. The camera must be released and nulled in onStop. Attaching to an activity that does not implement OnSubmenuItemSelected should still fail with a ClassCastException.